In LastMatchesStatisticHolder, the work of switching back to the "all matches" tab is written out twice, line for line. It sets currentTab to 0, sets the text colours of both buttons and swaps their backgrounds. One copy runs in bind, when a recycled holder was left on another tab. The other runs in the btnAllMatches click listener. If the styling changes in one copy and not the other, a rebound holder and a clicked button will look different. I want this to stay one piece of behaviour, so both paths always give the same button state. What users see must not change.

bind starts by checking currentTab. If it is not 0, it resets the tab and restyles both buttons. btnMatches gets the colorText attribute colour and the last_match_right_disabled background. btnAllMatches gets colorWhite and the last_match_left background. The click listener on btnAllMatches does exactly the same five statements inside its own currentTab != 0 guard. After that it also invalidates the widget when lastMatches is non-null and invalidates the bar chart. The two copies match today, but nothing keeps them matched. The comment in bind already says the holder should end up the way the all button leaves it, so the intent is that they are one operation.

I will move the five statements into one private method on the holder and call it from both places. The guards stay at the call sites. Putting the currentTab check inside the method would be tidy for bind. But the listener needs the same check to decide whether to refresh the widget and chart, so the check would be done twice there. Keeping the method a plain "select all matches and style it" is clearer. The refresh calls stay in the listener only. bind goes on to build the pager and call invalidateBarChart itself, so bind needs no refresh from the new method. The method reads itemView.context each time, as the inline code does, so a rebound holder still resolves its colours the same way.

Nothing outside this class should need to change, because the method is private and both callers are in the holder. A test should bind a holder left on the home or away tab and check that currentTab is 0 and the buttons have the all-matches colours and backgrounds. It should then click btnAllMatches from a non-zero tab and check the same button state, plus that the bar chart is refreshed. Clicking it when already on tab 0 should do nothing.